The listener classes for the floating search widget name their service reference inconsistently. Each one also copies its field into a local alias before using it. The code should use one clear, consistent name for the service throughout, so the listeners read alike and are easier to maintain.

SearchFocusListener stores the FloatWidgetService in a public final field called `service`, and its constructor takes a parameter `s`. On focus change it copies the field into a local `floatService` before clearing `editFields` and adding `startsWithField`. The local alias adds nothing, and the field name disagrees with the name the method body actually uses. Sibling listeners such as ClearClickListener, SortClickListener and ThemeToggleListener follow the same pattern. Some of them pass `service` directly to LinearLayoutManager while reading everything else through the alias.

Renaming the field to `floatService` keeps the method bodies untouched, which seems cleaner than rewriting every use to `service`. Classes already using `service` keep that name and lose their aliases. The constructor parameter takes the field's name and is assigned through `this.`. Because the field is public, I still need to check whether anything outside the class reads `service`. Behaviour should not change, so a compile plus a focus smoke test is enough.